The click handler for bought products copies the adapter and position into throwaway locals before using them, which makes a tiny method harder to read than it needs to be. Tidy it so it reads directly from its fields, with click behaviour left exactly as it is.

In BoughtProductClickListener.onClick, the code copies this.adapter into a local dynamicBoughtAdapter and this.position into a local i. It then reads the adapter's callback and, when that callback is non-null, casts it to BoughtAdapterListener and calls activity.onBoughtItemClick with the position. The locals add nothing. Each is read once, and nothing between the copy and the use could change the fields, so reading the fields in place gives the same result. I'm dropping both locals and referring to this.adapter.callback and this.position directly.

The null check and the cast stay as they are, along with the comment that says nothing happens without a callback and that the callback is assumed to be a BoughtAdapterListener. Adding an instanceof guard would change behaviour, so I leave it out. Existing tests should still show two things: with no callback set, a click does nothing, and with a callback set, onBoughtItemClick receives the listener's position.